The matches game's hint line in the friend row breaks once a player selects matches. With no selection it shows the fixed prompt "Dotknij zapałki, od której zabierasz". After a selection, case 0 still expects the old board type, but the matches game now hands over its own state object. The cast fails with a ClassCastException at the moment a player taps a match. The hint should read from the current matches state again, so "Zabierz … z rzędu …" shows the right count and row. The class comment should name the type actually expected.

In case 0, FriendRowLambda builds a text and passes it to J.u3_2.b. If the selection is null, it uses the fixed prompt and never reads extra. Otherwise it casts extra to game.Board and reads rows at index selection.l. It subtracts selection.m from that count and passes the result to s1.a_2.f, along with l + 1 and the fragments "Zabierz " and " z rzędu ". The game model is probably being reshaped: the matches state is now app.games.MatchesState, and its per-row counts live in a list called stacks. Because extra is untyped, the mismatch shows up only at runtime, and only once something is selected.

The fix is narrow. I swap the cast to app.games.MatchesState and read stacks instead of rows. The arithmetic stays as it is: stacks[l] - m first and l + 1 second, so for rows [3, 5, 7] with l = 1 and m = 2 it still yields 3 and 2. I also update the class comment and the extra field's doc so they name MatchesState instead of game.Board. I am not adding a type check or a fallback. The other cases already rely on the same cast-per-case contract, and hiding a wrong type would only postpone the failure.

I still need to check the caller that builds the case-0 lambda, to confirm it passes a MatchesState as extra. I also need to check that stacks holds Numbers. A test should pin down both branches. A null selection gives the fixed prompt without touching extra. A MatchesState with stacks [3, 5, 7] and selection l = 1, m = 2 reaches s1.a_2.f with 3 and 2.